The Pigeon codec and the Recorder host-call handler are written against opaque types (K5.r_2, K5.b_2.c_2, K5.a_2) with meaningless method names f and e. They should use Flutter's standard message codec and message-channel handler and reply types, so the code reads clearly and matches the other handlers.

Right now PigeonCodec extends K5.r_2, and RecorderHandler implements K5.b_2.c_2, whose f(message, reply) takes a K5.a_2 and answers through reply.e. Judging by the doc comment and the surrounding handlers, these are the standard codec, the message handler and the reply callback, just under unreadable names. The other Pigeon handlers in the project, such as DeviceTypePlugin and the PigeonMessageHandler classes, are moving to BasicMessageChannel.MessageHandler<Any?> with onMessage and to BasicMessageChannel.Reply<Any?> with reply. This file has to move the same way, or its overrides stop lining up with the interfaces the channel setup expects.

I'm renaming to the Flutter types rather than adding a local alias, because the rest of the code is dropping the K5 names altogether. The behaviour stays the same. Args are cast to a list, the recorder is args[0], and the result goes out wrapped in a one-element list, or the error triple on a throw. Any other callers of these handlers still need checking. A test should pin down the success wrapping and the error reply.